The schedule add/edit screen builds its dialogs through MaterialDialog.Builder calls with opaque names such as y, W0, t, X0 and c1. It also marks the nullable Intent in onActivityResult with an unusual NullableArg annotation. Nobody reading the file can tell what the info dialog or the "updating"/"creating" progress dialogs are configured to do without looking the methods up. Other screens have the same problem with their own odd annotations. I want this screen to use the builder's readable method names and the standard AndroidX nullability annotation. Every dialog must look and behave exactly as it does today.

Right now showInfoDialog builds a MaterialDialog with y(...) holding the lazy-mode tip text, W0(...) holding the "ok" label, and c1() at the end to display it. submitScheduleEdit and createSchedule both build a progress dialog the same way: y(...) with the updating or creating string, then t(false), X0(true, 0) and c1(). They keep the returned dialog and then disable saveButton. onActivityResult marks its Intent parameter with NullableArg, imported from a package simply called annotation. None of these names say what they do. The only way to read the dialog setup is to already know what each letter means.

The builder also offers readable names. I plan to map them as follows: y to content, W0 to positiveText, t to cancelable, X0 to progress, and c1 to show. The progress arguments stay exactly as they are, true and 0. The cancelable flag stays false, so the blocking progress dialogs still cannot be dismissed while the request runs. show still returns the dialog that progressDialog holds, so the later dismiss logic needs no change.

For the annotation I use androidx.annotation.Nullable and drop the NullableArg import. Other screens use their own variants: d.p0_2 and MayBeNull for the same meaning, and d.n0_2 for non-null. Swapping one project-local marker for another would keep that mess. The AndroidX annotation is the one the framework override expects, and lint and other tools understand it. The body already checks data != null, so nothing in the logic depends on the annotation.

The same renaming applies to other screens: the habit list, pocket money, card, dream creation, tag selection and contract screens. Those need the same treatment so the codebase stays consistent. I still need to confirm that nothing else in this file uses the old single-letter builder methods or NullableArg. A test should check that the info dialog shows the tip text with an "ok" button, and that both progress dialogs show the right message, are indeterminate, and cannot be cancelled.